Content provider calls from hosted apps break on some platform builds. The SDK-version clamp sometimes edits the wrong argument: the build reports an extra trailing argument, but the call actually ends with the target-version integer. The authority rewrite also resolves the app's own provider record, when it should resolve the host-side provider that stands in for it. Separately, the provider hooks need to follow the base hook's current before/after callback contract, or they may simply stop firing. The goal is that provider acquisition for hosted apps works again on every supported platform variant.

Today `clampSdkVersion` picks the argument to clamp from the `Dex2oatSupport.hasExtraTrailingArg()` flag alone. When the flag is set, it targets `args.length - 2`; otherwise it targets the last slot. The flag describes the platform in general, not this particular call. So when the flag is true but the call's last argument is already the version `Integer`, we clamp the wrong argument and leave the real version untouched. I'll keep the flag and also require that the last argument is not an `Integer` before stepping back one slot. I prefer this to dropping the flag and inspecting types everywhere, because it changes the decision only in the case that is actually wrong. The new check reads `args[args.length - 1]`, so an empty but non-null array still needs a look under `needsVersionClamp`.

In `sanitizeUriArgs`, the authority from `args[0]` is passed to `AppManagerClient.getProviderInfo`, which probably returns the hosted app's own provider. The rewritten URI has to point at the host's stub provider that serves that authority. So the lookup should ask the client to choose the stub provider instead. The rest of the rewrite, which builds the new `Uri$Part` through `fromDecoded`, stays as it is.

Both inner hooks here override `beforeInvoke` and call `super.beforeInvoke`. The other hooks in the project are being moved to `beforeInvoke2` and `afterInvoke2`, for example the session component rewriter, the device-id hook and the display-info hook. So I'm renaming these overrides and their super calls to match. If I left the old name, the override would probably no longer be called.

Tests should cover the clamp index for a trailing-`Integer` call and for a call with an extra non-integer trailing argument, while the flag is on. They should check that the rewritten authority is the stub's, and that both provider hooks run through the new callback name.